The money-changing methods in the main plugin class (removing coins, adding coins and transferring between two players, each for both the SQL backend and the coins.yml fallback) are cluttered with explicit boxing and unboxing of the amount and the resulting balance. This makes the arithmetic hard to read and review, even though it is simple. I want these methods to read as plain integer arithmetic, with exactly the same results, the same stored values and the same save behaviour as today. Nothing visible to players or to plugins calling the API should change.

Each of these methods reads the current balance into a primitive int through orZero(getMoney(...)) and then combines it with amount. amount is apparently an Integer, so every use goes through amount.intValue(). On the SQL path the result is wrapped with Integer.valueOf before it goes to setMoney. On the file path the primitive is adjusted with -= or += and then wrapped again with Integer.valueOf before config.set. The transfer method does this twice, once for the sender p and once for the receiver t, and then writes both keys into one config and saves once.

Nothing is broken here. The noise is the problem. Every arithmetic line says "unbox, compute, rebox", and a reader has to check each one to be sure it is the same pattern. Java autoboxing already does this. An int passed where Integer or Object is expected is boxed through Integer.valueOf, and an Integer used in an arithmetic expression or compound assignment with an int is unboxed through intValue. So I can write money - amount, money += amount and config.set(key, money) and get the same bytecode semantics.

I considered changing the parameter type of amount to int, which would remove the wrapper at the source. That changes the public method signatures that other plugins compile against, which is a wider break than this cleanup deserves. I keep the signatures and only let the compiler handle the conversions. I also leave orZero and the getMoney and setMoney calls alone. setMoney probably still takes an Integer, and passing an int expression to it boxes implicitly, so its signature does not need to change.

The edge cases do not differ. If a caller passes a null amount, the explicit intValue() call throws a NullPointerException today, and implicit unboxing throws the same exception at the same point, so behaviour there is unchanged. Overflow on very large balances wraps the same way, because the arithmetic was already done on primitives. The value stored in YAML is still an Integer object, because config.set receives a boxed int. The transfer method keeps writing both balances into the same config object before the single save, so the comment about avoiding a second save overwriting the first still holds.

No other file needs to change for this, since no signature or stored format moves. I should still look over any other methods in the class that use the same valueOf and intValue pattern, such as setMoney itself or the getters. I would want to tidy them consistently, but only where the types make the implicit conversion equivalent.

A test should pin down that behaviour is identical. After removing coins, adding coins and transferring on the file backend, coins.yml holds the expected integer under the player's UUID key, and for a transfer both the sender's and receiver's keys are updated in the one saved file. A null amount should still raise NullPointerException rather than silently doing nothing. If an SQL test setup exists, the same arithmetic checks against setMoney would confirm that path too.